The first-run personalization wizard's primary button reads "下一步" on each page and "完成" on the last. We want it to read "继续" while paging and "开始使用" on the final page, so finishing the wizard feels like starting to use the app.

In `settingsPager` the bottom button currently builds its own `Text`, choosing "完成" when `isLastPage` and "下一步" otherwise. The skip `TextButton` gets its content from `ComposableLambdas(0x19)`, a name whose meaning is unclear. I want the wording to come from shared label content instead of a string hard-coded in the pager. So the main button calls `ButtonLabelContent(1, isLastPage)`. The skip button passes `OverlayComposables.overlayContent1` as its `content`, cast to `@Composable RowScope.() -> Unit`. That cast needs `@Suppress("UNCHECKED_CAST")` and the `RowScope` import, and the `ComposableLambdas` import goes away. I still need to confirm that the shared label really renders "继续" and "开始使用" for `isLastPage` false and true, and that the skip label is unchanged.

The existing `PersonalizationScreen` test finds buttons by their text, so it has to use the new labels. It should still tap "继续" after each of the four choice pages. It should check that `done` stays 0 before the final tap and becomes 1 after tapping "开始使用". It should also check that the saved sort mode is `SortMode.DATE`.